When the app initialises, the client should get its network API from the new service locator instead of ServiceFactory2, which is being reshaped. Its certificate query should send the business number and app name, not the org code and app code it sends today.

Today the AppInitClient constructor takes its NetApi from ServiceFactory2.getInstance(). When the init reply arrives, getSuccessResult calls queryCertificate with the user name plus orgCode and appCode. A comment there says those two values are read when the reply arrives and are not assigned anywhere in the class. The factory interface is being rearranged, with several SofMkeyLogicImpl overrides renamed, so this class should stop depending on its singleton. I'll take the NetApi from ServiceLocator.getProvider() instead. That keeps the same getNetApi call and avoids writing new wiring in this class.

For the query, I'll pass businessNo and appName. These are probably fields set elsewhere, perhaps inherited, and I still need to confirm where they get their values. Like the old pair, they are read when the reply arrives, not when initialize is called, so the nearby comment should be checked and updated to name them. Other callers of ServiceFactory2.getInstance().getNetApi() probably need the same move. A test should check that queryCertificate receives the business number and app name that are current when the reply arrives, and that the client is the provider's NetApi.